The class that pages through the payment-option verification steps is called `Verification`. That name doesn't say it is a `FragmentPagerAdapter`, and it reads like a domain entity next to `PaymentVerification`. It should get a name that says what it is, so callers and the field enum it holds are easier to understand.

Right now `Verification` extends `FragmentPagerAdapter`. It takes a `PaymentVerification` and a `FragmentManager` and builds one fragment per verification option. It also holds the nested `VerificationField` enum that every step fragment and `TextSubmitListener.onSubmit` refer to. The bare name hides its job, and `Verification.VerificationField.EMAIL` looks like it belongs to some model. I'm renaming the class to `VerificationPagerAdapter` and leaving the enum nested inside it. Moving the enum to the top level would also work, but it would touch more imports and change the meaning of the names, which is more than this cleanup needs.

Because this is a pure rename, nothing changes at runtime. What matters is that every reference gets updated. In `PaymentOptionVerificationActivity` that means the two imports, the nested one and the wildcard `VerificationField.*`, plus the lazy `adapter` construction. Outside the activity it means the listener signature and each fragment's `verificationType`. I'll search the project for any leftover `Verification.` references, probably including XML or KDoc mentions. The real test is that the project compiles; nothing new needs a behavioural test.